The warehouse balance host view doesn't line up with the rest of the balance screen. It still calls the old back action and the old search method on the view model. Its search-input callbacks also use nullable parameter types that no longer match the search input's current callback interfaces. The view should build against the current actions interface, view model and search callbacks, so that back navigation and warehouse-name search keep working. The class is only used inside the module and shouldn't be exposed beyond it.

Today NomBalanceHostView wires three things itself. The toolbar back button hides the keyboard and calls actions?.onBackPressed(). The text-changed callback forwards every edit through viewModel.onSearch(text.toString()). The IME search action hides the keyboard and sends non-blank queries through the same onSearch. NomBalanceHostActions now exposes backButtonClicked(), and NomBalanceViewModel exposes onSearchQueryChanged(String?), so both calls have to be renamed.

The search input callbacks also have to match their interfaces. onTextChanged takes a non-null newText: CharSequence, and onEditorAction takes a non-null View with a still-nullable KeyEvent. Until the signatures match, the overrides won't compile. With a non-null text, newText.toString() can no longer produce the literal "null" string the old text.toString() could. The view model already treats blank queries as no query and skips repeats, so routing both the text callback and the IME action into onSearchQueryChanged shouldn't cause duplicate loads. I'll keep the blank check on the IME path, since it's harmless.

The actions interface, view model and list models are all internal, so the host view has to become internal too, or its public signatures would expose internal types. Anything outside the module that references the class still needs a look. A test should pin down that the back button calls backButtonClicked(), and that typing or the IME search action reaches onSearchQueryChanged with the current text.